The date helper class in app.helpers is called DateUtils2, a numbered name that says nothing and looks like a leftover duplicate. It should be called DateUtils, and every caller across the app should use that name, so the helper is easy to find and its purpose is clear.

Today AccountFragment imports app.helpers.DateUtils2. It calls DateUtils2.formatNow("yyyyMMdd") and parses the result as an int to get today's date, which it compares against the stored "masking_email" day. The class is widely used. HomeFragment, SettingActivity, WithdrawSucActivity, CheckCalendarActivity, MonthPickerOkListener, BirthdayPickListener, HomeCardInfoObserver, DeviceIdHelper and the util.DateFormatUtils wrapper all reach it through formatNow, formatTimestamp, formatDate or md5. The "2" suffix carries no meaning. I am renaming the class itself to DateUtils rather than adding an alias. An alias would leave two names pointing at one helper, and that confusion is the thing I want to remove.

This is a pure rename, so the method signatures and behaviour stay the same. In this file only the import and the one call site change. The yyyyMMdd comparison and the default of 0 keep working as before. The rest of the work is updating every other reference to DateUtils2, including the javadoc in DateFormatUtils. I should also check that no other DateUtils class is imported next to it and causes a name clash. A compile of the whole project is the main check. An existing test around formatNow should still pass unchanged.